When a snippet runs on a host that has no identity of its own, the connection flow lets me pick a saved identity. The pick probably only carries the identity's user name and password, so a host that accepts only a key cannot be reached this way. The "save to host" choice also does not tie the identity to the host. I want the picked identity to sign in with its key, asking for and saving the key's passphrase if needed. When "save to host" is on, the next run should connect with no steps, and the host–identity link should sync to the cloud.

A host that is already linked to an identity works today. The existing test syncs a host with an encrypted key and a linked identity. The first run asks to confirm the host key and then for the passphrase. After that the passphrase is stored on the key in sshKeyDBAdapter, and the second run prints "web:\nhi" with no steps. The identity picker step also exists, and another test clicks the single row in identities_list and then confirms. Still, the identity row model, IdentityModels.Identity, carries only a user name and a password. So whatever the user picks cannot bring a private key into the connection, and nothing records which identity was picked.

Two things are missing, then. First, the row has to carry the identity's local id, its private key and the key's saved passphrase, so the flow can use the key and then the existing passphrase step. I am adding these as defaulted constructor parameters so existing call sites keep compiling. Second, when the save_to_host_switch is on, the dialog's SAVED result has to say which identity was picked. NewConnectionFlowDialog gets an IDENTITY_ID entry for that, and whatever handles SAVED turns it into a link between the host's SSH config and the identity.

I could copy the identity's key and user name into the host's own config. That would make the next run work, but it duplicates secrets, drifts apart when the identity is edited, and syncs as host fields rather than as a link. Writing a row in the ssh_config_identity table keeps one source of truth, and the linked-identity path already reads from there. So SshConfigIdentityDBAdapter gets a setIdentityId method. It updates any non-deleted link for that config in place, or inserts one if none exists, and it marks the row STATUS_UPDATE_FAILED so the sync manager treats it as waiting for upload. Replacing rather than adding avoids a second link, which matters because the reader takes the first non-deleted link. Links marked deleted are left alone, so a new row gets inserted beside them. Whether the upload serializer sends ssh_config_id and identity_id as the remote ids still needs a check against the sync code.

The link table now holds personal data. The team-account path that deletes local data on sign-in must clear it too. SignInFlowsTest should include SshConfigIdentityDBAdapter.TABLE among the tables it seeds and then expects empty. The deletion code itself probably needs the table added wherever the host and snippet tables are listed.

On the test side, the key-only host setup and the confirm-then-save-passphrase sequence would otherwise be copied. I am pulling them into a helper that restarts the SSH host with only a fresh key authorized and returns that key encrypted with "open sesame". A second helper is an extension on the activity that confirms, types the passphrase, saves, and asserts the output. The existing linked-identity test shrinks to use both helpers.

The new test syncs the key-only host without a link and runs "echo hi". It waits for the identities step, turns the save-to-host switch on, and picks the single row. Then it confirms, saves the passphrase, and expects "web:\nhi". A second run must print the output with no steps at all. Finally, a sync commit must succeed, and the cloud's ssh_config_identity items must be exactly one pair, config 3 to identity 2. That pins down that the link was stored, is used locally, and is uploaded.